The compatibility shims have misleading names. TabRow, IconButton and TextButton sit under BadgeKt. HorizontalPager sits under TaskExecutor next to icon caches. Readers can't tell where a call resolves, so the shims should be grouped and named by what they wrap.

In the settings body of AppRootContentLambda, the tab row is reached through BadgeKt.TabRow and the pager through TaskExecutor.HorizontalPager__8jOkeI. Neither owner name says anything about what it holds. BadgeKt is a catch-all for material3 components. TaskExecutor mixes the cached outlined icons with the pager wrapper, and its HorizontalPager__8jOkeI name carries an unclear suffix. I'm splitting the shims into owners named after what they wrap: TabRowKt, IconButtonKt, ButtonKt, PagerKt, plus OutlinedIcons for the icon caches, which also absorbs the contents of MathKt. Keeping the old names as forwarding aliases would leave two ways to reach the same thing, so I'm doing a clean rename.

Signatures and argument order stay exactly as they are. The call sites here only need their owner and name changed. pagerState is still shared between TabRow and the pager. Every other caller of the renamed objects has to move too: RoomScreenBody, ActionComposerLambda, and the icon-cache users. I still need to search the whole project for any remaining references. Tests should check that settings and room screens still compose, and that swiping the pager moves the selected tab.